Several static helpers in q$$ExternalSyntheticApiModelOutline0 take parameters named i, i2 and iArr. Callers and readers cannot tell which argument is which without reading the callee, so some of the Javadoc spells out positional meanings instead. The parameters should carry meaningful names, with the comments trimmed to what the names do not already say. Behaviour must stay exactly the same.

Each of these overloads of m just forwards its arguments. One constructs a JobInfo.TriggerContentUri from a Uri and an int flags value. Another calls ViewPager2.saveAttributeDataForStyleable with a context, a styleable int array, an AttributeSet, a TypedArray and two ints. The third calls SystemForegroundService.startForeground with an id, a Notification and a service type. The opaque names force the Javadoc to explain positions, for example "the int is the flags value" and "the last argument is the foreground service type". That is brittle and easy to misread.

I'll rename the parameters to match the framework signatures they forward to: flags; styleable, defStyleAttr and defStyleRes; notificationId and foregroundServiceType. The comments then keep only what a name can't express, namely that flags are 0 or FLAG_NOTIFY_FOR_DESCENDANTS and that the notification id must not be 0. I'd rather do that than reword the positional comments further. Java parameter names aren't part of the call signature, so no caller needs to change, and the argument order passed through stays identical. No new test is really needed. Existing coverage should confirm the code compiles and that the arguments still reach the same positions.